The file chooser has to open even when the page's WebView was built on a context that isn't the activity itself, such as one from createConfigurationContext, which apps use to fix font scale or locale. If the chooser only works for activity-backed WebViews, uploads quietly fail for those users. I want this behaviour locked in so it can't regress.

In the test setup, onShowFileChooser is already called on the activity's own web_bridge WebView, and the resulting dialog is stored in chooser. Nothing yet covers a WebView whose getContext() isn't the activity. A context from createConfigurationContext is probably not a ContextWrapper around the activity. So any approach that casts or unwraps the WebView's context to find an Activity would likely fail there. The chrome client probably needs to build its dialog from the activity it was given, not from the WebView argument. I still need to check how it does that before I rely on it.

Since the production side needs no change, I'll add only a test. It builds a second WebView on activity.createConfigurationContext(new Configuration()) and passes it to the same client obtained through shadowOf(webView).getWebChromeClient(). The test should pin three things. The call returns true, so the callback is accepted. ShadowDialog.getLatestDialog() is a different dialog from the setup's chooser, which proves a new one opened and rules out reading the stale one. That new dialog is showing. That needs assertTrue, assertNotSame and the Configuration import.